The Sino device helper does not build against the logging and runtime-permission libraries the app actually uses. It calls methods by short, unclear names, such as `Logger.c`, and `j`, `q`, `Z1` and `c6` on the permission request chain. Those names are not part of those libraries' public APIs. The same problem appears in several activities. The helper should compile and behave as intended: log at debug level, check whether Bluetooth or location permission is already granted, request it when needed, log any request error, and continue into scanning once the user answers.

The helper logs scan, connection, detection and auth events through `Logger.c`. Its permission flow calls `rxPermissions.j` to test a single permission and `rxPermissions.q` to request a set. It chains `Z1` to log a throwable and `c6` to hand the result to `onScanPermissionGranted` or `onLocationPermissionGranted`. None of these names match what the orhanobut Logger or the rxpermissions3/RxJava types expose, so the file cannot compile against them. Other activities that change alongside it, such as the pillow, bind-cling and uric-acid screens, have the same pattern. One of them also uses `Logger.g`.

The fix is to map each unclear call onto the real method with the same meaning. `Logger.c` becomes `Logger.d`, because these are diagnostic traces and debug is the level the neighbouring files converge on. `j(permission)` is used as a yes/no guard in front of the Huawei tip, so it is `isGranted`. `q(...)` takes varargs permissions and returns something chainable, so it is `request`. `Z1(throwable -> ...)` only logs the throwable and passes the stream on, so it is `doOnError`. `c6(method ref)` terminates the chain with a result consumer, so it is `subscribe`.

I could wrap the permission logic in a small helper or switch to a different permission API. I prefer direct renames because they keep the existing control flow intact: the SDK-version branch, the Huawei-only `TipBar`, the permission lists and the callback method references. That keeps the review focused on naming and nothing else. Any restructuring can be a separate task.

There are a few edge cases. The Huawei tip must still appear only when the permission is not yet granted, so the negation in front of `isGranted` has to stay exactly as it is. On the newer-SDK branch, the request still covers `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and both location permissions. The older branch still requests only the two location permissions. `doOnError` logs the error but does not consume it. Since `subscribe` receives only a success consumer, a request error would still reach RxJava's global handler. I am not changing that here, but it deserves a follow-up look. The device callbacks also read `state.a()` and `state.b()` on `BoothDeviceConnectState`. Those names are unclear too, and they need checking against that SDK type before I can be sure the file compiles.

The other files need the same treatment. Every `Logger.c` becomes `Logger.d` and `Logger.g` becomes `Logger.i`. The same `isGranted`, `request` and `subscribe` mapping applies wherever the permission flow appears. The pillow and bind-cling screens also move to the `ActionBar` in the widget package, which has `Action`, `performAction` and `getDrawable` in place of `ActionBarListener`, `onClick` and `getIconResId`. The uric-acid screen points its Bluetooth callback imports at their real packages. Other callers of these names elsewhere in the project probably need the same sweep.

For verification, the project should compile cleanly first. Then I need a test of the permission path. On a Huawei device without the permission, the tip shows and the request is made. With the permission already granted, no tip shows and the granted callback still runs. On any other brand, no tip shows at all. A failed request should produce the "rxPermissions异常" log line. I should also confirm that the scan and auth messages now appear at debug level.